Each time a caller signs on again through DBAccess's connect method, the earlier database connection is left open rather than released. Separately, when the connect attempt throws, the method still goes on to build a table list from whatever myBase happens to hold. A failed sign-on should return null, as a failed connect already does, and each new sign-on should release the previous connection.

Right now ConnectToDataBase builds the driver class name, assigns a fresh CocoDriver to myBase, and returns null when the connect reports -1. When an exception is thrown, the catch block only prints a message and then falls through to getTableList(). That can hand back tables from a stale or half-initialised myBase, and the caller can't tell the sign-on failed. On top of that, each call overwrites myBase without closing the driver it held before, so connections pile up over repeated sign-ons.

My fix is to close the old myBase, if there is one, just before getting a new driver, and to return null from the catch block so it behaves like the -1 path. I close before the new connect rather than after it succeeds. As a result, a re-sign-on whose getCocoDriver call throws leaves myBase closed but still non-null. The code that uses myBase or con after a failure, and whatever close() does on an already-closed driver, both still need checking. Tests should confirm two things: a thrown connect gives null, and a second sign-on closes the first driver.